The editor's one end-to-end test does everything inside a single test method. It goes from the launcher, through the properties screen, into the editor, then saves a draft and reloads it. Other tests for the animation-video editor also need an editor opened as a new work with its first scene ready, and today they cannot reuse that setup. There is also a weakness: when leaving the editor does not produce a new draft, the test fails with an index error instead of a clear message. The setup should be reusable, and the draft check should state plainly what went wrong.

Right now newWorkIsEditedSavedAsDraftAndLoadedAgain covers the whole flow in one body. It builds LauncherActivity, follows nextStarted to InitPropertyActivity, reaches MainActivity, waits until the selected scene's paint track has one group, and checks that its material track has one clip. After that it counts the existing drafts, presses back, confirms the leave dialog, and waits for the editor to finish. It then reads DraftUtils.INSTANCE.getDraftList().get(drafts). If no draft was written, that call throws an index exception, or a null pointer when the list is null, which hides the real problem.

I'll move the entrance part into a private static helper that returns the MainActivity once the first scene is ready. New tests, such as the picture and music flows, probably need this same starting point. A helper inside this class is the smallest step. I could move it into a shared fixture, but that can come later if other classes need it. The helper already declares `throws Exception` and ends with the scene assertions, so any caller gets an editor in a known state.

With the setup moved out, the test starts by calling the helper. Its local Intent `next` was declared in the moved part, so it now has to be declared at the later nextStarted(loader) call. For the draft, I'll read the list once into a `List<VideoDraft>`, assert "one draft more" against drafts + 1, and only then index it. This needs an import of java.util.List. There is still one edge case: if the list is null after leaving, `list.size()` would throw. That only happens if saving failed entirely, and a failure at that point is still correct, even if the message is less clear.

The test should pin down three things: a new work opens with exactly one picture group and one clip, leaving through the dialog adds exactly one draft of type VIDEO_ANIM_VIDEO, and loading that draft restores a scene with one clip.